Table cell borders set through sprmTSetBrc are parsed but never show up in the output: each side's BRC data is kept only as an opaque value. Those borders should appear on the cell's top, left, bottom and right edges.

In TableCellFormat, the sprmTSetBrc branch copies the BRC bytes out of the operand. It then switches on operand[3] to pick a side: 0x01 top, 0x02 left, 0x04 bottom, 0x08 right, 0x10 start, 0x20 end. Each branch wraps the bytes in a plain PropertyValue and hands it to the matching setter on paddings. A PropertyValue carries no border meaning, so nothing downstream can turn it into a line style, width or colour. The cell's borders are therefore dropped.

I'll wrap the data in BorderProperty instead. The paddings object can then hold typed borders and pass the four physical sides to CellBorders.applyBorderDirection when the cell element is written. I'm keeping the side dispatch exactly as it is. Start and end are still stored and listed in the labels, but they are not written as cell borders. A side with no sprm stays null and is skipped.

A test should give a cell a single sprmTSetBrc for each side in turn. It should check that only that edge gets a border, with the BRC's properties. It should also check that start and end produce no physical border.